The decode helper still refers to the old type names: Transformation for per-resource transformations, LoadPath for the cached load path, and DecodePath for each decode step. Other parts of the codebase now use ResourceTransformation, ComponentEntry and ComponentFactory2 instead. The registry's shared empty component, for instance, is now built as a ComponentEntry holding ComponentFactory2 items. Because of this mismatch the helper no longer lines up with the types the rest of the code produces and expects. The helper should be brought in line with those names so that the project compiles consistently and lookups keep behaving as before.

Right now DecodeHelper keeps a map from class to Transformation. getTransformation returns the transformation registered for the exact class when there is one. Otherwise it walks the map's entries and takes the first one whose key class isAssignableFrom the requested class. getLoadPath first tries the load path cache using a pooled MultiClassKey that holds the data, resource and transcode classes. On a miss it builds one DecodePath for each registered resource and transcode pair, wraps them in a LoadPath, and stores the result in the cache. Every one of these declarations still uses the old type names.

The other files have already moved on. The registry's emptyComponent is now a ComponentEntry built from a list of ComponentFactory2. DrawableBitmapTransformation now implements ResourceTransformation<Drawable> and wraps a ResourceTransformation<Bitmap>. The mapping follows from this: Transformation becomes ResourceTransformation, LoadPath becomes ComponentEntry, and DecodePath becomes ComponentFactory2. Since the registry is building these types, the helper's fields, return types, casts and constructor calls have to use the same ones, or the code will not type-check.

I will keep the change to a rename of the types and leave the logic alone. I could add adapter layers or keep the old names as aliases. That would leave two names for one concept and make the code harder to read, so I won't. The exact-match-then-assignable search order stays as it is. The pooled key handling, the synchronized reads and writes on the cache, and the rule that no decode paths means a null result also stay unchanged. The constructor arguments already match: data class, resource class, transcode class, decoders, transcoder and list pool for each step, and data, resource and transcode classes, the path list and the list pool for the whole path.

Some places probably still need the same update, and I need to check them. Callers of getTransformation and getLoadPath may still declare the old types in their locals. The loadPathCache's map value type has to be ComponentEntry, or the get and put calls will not compile. Whatever code fills the transformations map must also supply ResourceTransformation values. The raw casts in getTransformation hide generic mismatches, so I will go over them carefully.

A test should show that getTransformation still returns the exact-class entry first and falls back to an assignable superclass. It should also show that getLoadPath returns a cached instance on a second call with the same classes. Finally, it should show that getLoadPath yields null when no decoders are registered, and that this null result still goes through the cache the same way as before.